The shipping-method add/edit screen still extends the unclear base class `e.g_2` and calls opaque helpers like `activity.n()` and `com.bumptech.glide.g_2.f(...)`. Nobody can tell what it relies on, and it stands apart from the other activities being moved to standard AndroidX types. It should use the standard AppCompat base and clearly named calls, and behave exactly as it does now.

Today `BaseAddOrEditPostMethodActivity` extends `e.g_2`, and it shows its city picker and `ProvinceDialog` through `activity.n()`. From how those dialogs' `show` is called, `n()` is probably the support fragment manager. The delete-method confirmation gets its dialog data from `com.bumptech.glide.g_2.f(R.string.wannaDeletingPostalMethodTitle)`, which is unclear both in where it lives and in what it does. The same opaque pattern is being replaced in sibling activities such as `CardToCardActivity`, `BaseAddOrEditProductActivity` and `MyShopInformationActivity`. I want this screen to match them: it will extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportFragmentManager()` directly.

I keep the scope narrow. I leave the helper's host class `com.bumptech.glide.g_2` as it is and only rename its method to `createDeleteDialog`, so the call says what it builds. That method has to be renamed at its declaration and at any other call sites, which I still need to check. I also need to confirm that `activity` is typed as something exposing `getSupportFragmentManager()`, and that `DialogHelper.showPartnerDialog` still accepts the result. Subclasses only override `onSubmit` and build the request for `sendRequest`, so they need nothing new, but I'll check that they don't call `n()` themselves. A test should open the province dialog, pick a province and see the city picker appear with the selected cities passed in. It should also see the delete confirmation appear with the right title.